On the activity merchandise list, the cart should only appear once a customer has been chosen. Right now the view model gives the layout nothing to tell whether a customer is set. Without that, the cart entry can show for no one. The layout needs a flag it can bind to that follows the customer through setup and through later picks or clears.

ActivityMerViewModel already exposes observable state for the layout, such as cartNum, hasResult, and isNormalStore. Nothing in it says whether a customer is currently chosen. custId gets set in two places. One is the initial setup, where isNormalStore comes from storeType. The other is the later path that runs after a customer is picked or cleared. That path blanks customerName, nulls the adapter params when there is no customer, and then calls resetList and loadCartCount(custId). I want a Boolean ObservableField the layout can bind the cart's visibility to.

I'll call it selected and set it from !TextUtils.isBlank(custId) in both places. The second set goes after the if/else branch, so it covers both picking and clearing a customer. Using isBlank means a whitespace-only id counts as no customer. The layout binding that uses this flag probably still needs a look. A test should check that selected is false for a null or blank custId at setup, true after a customer is chosen, and false again after clearing.